The serializable model classes, FavoriteItem among them, currently get their boolean serializer, their missing-required-field check and their GeneratedSerializer interface from project-local `unnamed` helpers. kotlinx.serialization provides its own versions of all three in its internal package. We want every serializable model to use the library's versions. The goal is one consistent source for these pieces across the models, so that decoding behaves the way the serialization runtime expects and we no longer rely on local copies that can drift. Decoding results and required-field rules must not change.

In FavoriteItem, the synthetic constructor checks the seen-fields bitmask against 2031 (0x7ef). If any required bit is missing, it calls MissingFieldErrors.throwMissingFields with the mask and the descriptor, then does `throw null`, so the object is never built with a required field unset. The $serializer's childSerializers array puts BooleanSerializers.INSTANCE at index 4, and the serializer implements GeneratedSerializer, also imported from `unnamed`. These three references are not the only places this file depends on local helpers where kotlinx.serialization already has an equivalent.

The fix is a direct substitution. BooleanSerializers becomes kotlinx.serialization.internal.BooleanSerializer, MissingFieldErrors.throwMissingFields becomes PluginExceptionsKt.throwMissingFieldException, and the GeneratedSerializer import points at kotlinx.serialization.internal. The mask, its value and the arguments stay as they are. The `throw null` after the call stays too, because the compiler cannot tell that the helper never returns. I could add a small forwarding shim inside `unnamed`, but that keeps the duplication the task wants removed. The file already imports DoubleSerializer from kotlinx.serialization.internal, so pulling in the other internal types matches what is already there.

Ordering in childSerializers matters because the indexes have to line up with the descriptor. I only swap the element at index 4 and leave the nullable wrappers, the lazily resolved serializers at 6 and 10, and everything else untouched. IntSerializer, StringSerializer, LazySerializer and the other `unnamed` imports stay as they are in this pass. Whether those should also move to the library's versions needs a separate look.

The same substitution applies to the other serializable models: SourceSearchPage, SourceResourceVersion, SourceResourceVersionsUpdate, SearchEpisodeItem, SourceInstance, and probably more. Their masks (1 or 3) and seen parameter names vary, so I keep those values exactly and change only the callee. Once nothing references the `unnamed` MissingFieldErrors, BooleanSerializers and GeneratedSerializer classes, they may be removable. I still need to check for other callers before deleting them.

Tests should cover three things. First, decoding a FavoriteItem JSON that lacks a required key throws a MissingFieldException that names the missing field. Second, a complete payload, including the boolean at element 4, round-trips unchanged. Third, the $serializer is an instance of kotlinx.serialization.internal.GeneratedSerializer. Similar checks on SourceSearchPage, where only query is required, would confirm the partial masks still accept optional fields.